Sound-setting code does not consistently use one key-value store. The wallpaper service goes through `Prefs`, and the charge and uncharge sound extensions go through `PreferenceStore`. Paths and URLs written in one place may not be readable in another. All sound-related settings, including the cached wallpaper image path, should live in a single sound preferences store so writers and readers agree.

Today `SoundWpService` writes the cached wallpaper image path with `Prefs.putString` in two places: after saving the bitmap before opening the picker, and in the background caching path. `getCachedImagePath` reads it back with `Prefs.getString`, returning it only if it is non-empty and the file exists. The charge and uncharge extensions store URL and local path through `PreferenceStore.put` instead. Storage for related settings is split across helpers, so a value set through one is probably invisible to code reading through the other. I'm moving every caller onto a single `SoundPrefs` object using `putString` and `getString`. That gives one place that owns sound settings and one typed API. Keeping two stores with a bridge between them would hide the split rather than remove it.

In this service only the import and the three call sites change. The keys from `StringDecoder.decode` and the existence check stay the same. `SoundPrefs` must expose `getString` with a default value and `putString`, and `Prefs` users elsewhere still need a look. The same cleanup renames `setSoundByType` to `setSound` and fixes the wechat, qq and chargeDisconnect dispatch targets. A test should write a cached path and confirm `getCachedImagePath` returns it. It should also confirm that it returns null once the file is deleted.